Nearly every Robolectric test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies disagree on how long they wait and how they handle interruption. I want one shared wait with a single, consistent limit.

In UserPageCase, waitFor polls the condition up to 250 times. Each round it idles the main looper and sleeps 20 ms, then idles once more, and it declares InterruptedException. DeviceTestCase, ScanTest, LoginTest, HomeTabTest, WorkPlansTest and FollowScreens hold the same copy. PatientCase has a 500-round version that restores the interrupt flag and returns instead of throwing. I am putting that 500-round version in AppTestCase as a public static method and deleting the per-class copies. FollowScreens calls AppTestCase.waitFor and keeps its own assertion.

UserPageCase extends BackendCase, which probably derives from AppTestCase; I need to check that, so that unqualified waitFor calls in its subclasses resolve to the inherited method. The wait limit doubles to about 10 s. Because the shared method does not throw, callers that still declare InterruptedException compile unchanged. The BooleanSupplier import goes away, and I should check whether Looper and shadowOf are still used elsewhere in the class. The existing user-page tests should still pass when they wait on asynchronous backend replies.